The dealer price screens are moving to the Kotlin DpPriceListBean, whose fields are ReleaseId, GSMC, FBR, LXDH and FBSJ, matching the uppercase keys. The call-mode path in DpPriceRemoteFragment still reads the old lowercase phone field, so it no longer matches the bean. It should read the contact phone from the bean's current field.

In mode 1 (the phone-call mode), DpPriceRemoteFragment reads the phone number from dpPriceEvent.dpPriceListBean!!.lxdh into phoneNumber. It then puts the bean into a Bundle under "dpPriceListBean" and calls setPriceInforagment, which passes phoneNumber on to the activity. The bean is now a Kotlin data class with an uppercase property LXDH and no lxdh, so this read has to change to LXDH. The nearby comment mentions the field by name, so it gets the same rename.

I am keeping the direct property access rather than adding a lowercase alias or getter to the bean. DpPriceInfoFragment already reads FBR, LXDH and ReleaseId directly, and a second name would only bring the mismatch back. The !! on the bean stays, because mode 1 still expects a non-null bean. Other places that use lxdh or the old getters still need a search. A test should post a mode-1 event and check that phoneNumber equals the bean's LXDH.